The dictionary panel's size button shows the wrong icon. After going full screen, the button should show the "normal size" icon, and after returning to normal size it should show the "full screen" icon again. Today the icon does not reliably follow the panel state. Separately, when the panel is built for the text editor in landscape, it still behaves as if it were in portrait, so resetting to default size uses the portrait height. The button icon should always match the action it will perform next, and the landscape panel should use the landscape height.

The panel keeps an orientation field, mMode, which defaults to portrait. The comment on it says it is kept in step by attachPortait, attachLand and onConfigurationChanged. setPanelDefaultSize picks between the 226.67 dp and 152 dp heights based on that field. In the text-editor constructor path, the code inflates panel_dictionary_search_land in the else branch but never sets mMode. So a panel opened in landscape from the text editor keeps the portrait default until a configuration change happens, and the default-size reset picks the wrong height. The fix is to set mMode to landscape in that same branch. The comment should then list the constructor as another place that keeps the field current.

The size toggle sets m_IsFullScreenMode, but the m_Size button's background is not updated alongside it on the paths I'm touching. setPanelDefaultSize clears the full-screen flag and should also set btn_dictionary_full, so the button offers full screen next. Both the portrait and landscape full-screen branches should set btn_dictionary_normal. I set the icon after attachPortait and attachLand rather than before. Those helpers probably touch the panel's views, and setting the icon last makes sure it ends in the correct state. I should check whether attachPortait or attachLand reset m_Size's background themselves. I also need to check that m_Size is always initialised before setPanelDefaultSize can run, for example on the construction path, so the new call does not hit a null.

I'd rather put the icon change at the points where the state changes than add a separate refresh method. Only two transitions exist, and they already sit in these methods.

Tests should cover these cases. First, open the panel from the text editor in landscape, then reset to default size: the landscape height is used. Second, in each orientation, toggle to full screen and back: the button shows the normal icon while in full screen and the full-screen icon after the reset. Third, rotate while in full screen and confirm the icon and flag stay consistent.